In InternalUseSenderJob, two places upload pending files by declaring a local variable named mUploadPendingFilesRX with a member-style "m" prefix, used just once. This is misleading and noisy. The job should read cleanly, with the upload behaviour and locking left exactly as they are.

In two branches of InternalUseSenderJob, the code takes the PendingEventsManager class lock. It then builds an UploadPendingFilesRX into a local called mUploadPendingFilesRX and calls upload() on it. The first is the plain upload case. The second is the force-logout path, which also logs "FORCE LOGOUT - Start uploading files" first. The "m" prefix normally marks a field, so a reader may think the instance outlives the call or is shared. The local is used exactly once. I will construct and invoke it inline as new UploadPendingFilesRX().upload() in both spots. Renaming the local was an option, but no name is needed for a single call.

The synchronized(PendingEventsManager.class) blocks, the log line, and the fall-through comment all stay as they are. The upload still runs entirely under the lock. Behaviour does not change, so no new test is needed beyond checking that both branches still trigger an upload while holding that lock.